The shop manager's remove-from-shop result events are logged under names that start with an "instagram_shopping_" prefix. The analytics event names should begin with "shopping_shop_manager_...", so that these events line up with the expected naming and with the dashboards that count them.

Right now logRemoveResult in ShopManagerLogger picks one of two event names based on succeeded. Success maps to "instagram_shopping_shop_manager_remove_from_shop_request_succeeded" and failure to the matching "_failed" name. The result goes to createEvent. The event then gets the page id as its only product id, plus the error message and the current client timestamp. The only problem is the leading "instagram_" on both names. I will drop that prefix from both names and leave the rest as it is: the branch on succeeded, and the fields set afterwards.

Other loggers probably use the same prefix for shop manager events. Those need a look so the names stay consistent, and any consumers that match on the old strings will need updating. I am choosing to fix the literals in place rather than add a shared prefix helper, which keeps the change narrow. A test should call logRemoveResult with both true and false and assert the exact event name each time. It should also check that productIds holds pageId, and that errorMessage comes through unchanged, including when it is null.